In the update wizard's tool list items step, adding a new item that uses a tool some other item already lists does not work right. After Finish, the saved list can come back with that item missing. The next suggested item number can also be wrong, and so can the check for an item number that is already taken. Every row in the table is a separate item and should count as one, whatever tool it shares with another row. Otherwise users lose items they entered.

Three places in the pane read the rows through table.getAllObject(): the duplicate item-number check, getItemNumber, and beforeLeave, which builds the ToolListItemVO set that goes into vo. beforeLeave stores that result in a HashSet, so the rows come back as a set of user objects. Rows whose ToolListItemWithToolInfoResult objects count as equal probably collapse into one. I suspect equality on that result type is driven by the tool data more than the bill item number. Two rows with the same tool, such as item 0002 and a new 0003 both on JG300, then become one entry. The new item is not saved, and the highest item number is worked out from fewer rows than the table shows.

I would rather not change equals/hashCode on the result class, because other code may rely on its current meaning. I will walk the table's data box instead, with table.getDataBox().getAllElements(), and cast each entry to Element to get its user object. That visits each row once, no matter how its payload compares. The three loops keep their logic and only change how they fetch each row, so the Element import has to be present. getItemNumber still calls Integer.parseInt on every stored item number, which is unchanged.

A test should use a stub server and a list MX100 with 0001 CT200 and 0002 JG300. It should add JG300 through the pane and check that the next suggested number is "0004". It should then call beforeLeave, update the list, and confirm that three rows are saved, including 0003 JG300.